The swap delivery and activity routines of part 150 (SW.DELIVERY, SW.DETERMINE.ACTIVITY, SWAP.ADVICES and their neighbours) are being brought into the build. They go through the SW.Contract facade for SWAP and SWAP.BALANCES field positions, for creating a schedule's payment order, and for writing SWAP records. Today the facade knows only a handful of SWAP fields and two balance fields and offers neither operation, so these routines cannot compile. The facade should cover everything they use. Each field must get a distinct position, and SWAP writes must reach the live, history or unauthorised file as asked.

The SW.Contract facade holds SWAP field positions 1 to 10, with MaturityDate, ProductCategory and ValueDate at the top, all written in the same `null != null ? 0 : n` form. SWAP.BALANCES has only BalEndIntPeriod at 1 and BalInterestAmount at 2, and its doc comment already says the tree holds no definition of that table. The only record operation is a read that calls F_READ on "F.SWAP", with a stub path for unit tests. The part 150 routines need much more. SW.DELIVERY, for example, reads `_Swap_Activity`, `_Swap_MsgRef`, `_Swap_NetAmount`, `_Swap_ActLegType` and `_Swap_ActSchedIndex` through `getSW_Contract()`, and the advice code uses the As/Lb leg fields and the balance fields.

There is no FIELDS definition to copy the real positions from. So I keep the rule the existing constants seem to follow: the new names are numbered past the last used position in the order of their names. SWAP continues at 11 and SWAP.BALANCES at 3. The ordering is by plain character code, which is why AccWithAdd comes before AccountNumber and CurrNo before CurrencyMarket. What matters is that the numbers are unique and do not overlap the ones already in use, so that two different fields never read or write the same slot of a record. I add a short comment by each block saying where the names come from and how they are numbered, so nobody takes them for the real record layout.

SW.CREATE.PAYMENT.ORDER has no class in this build, so I cannot point at a generated `_cl` the way the read points at F_READ_cl. I call it by name through `Routines.call` with its seven arguments (mode, schedule index, amend, leg type, account transfer and two reserved). I log component usage under "SW.Contract". In unit tests I look up a stub under either "SW.Contract.SwCreatePaymentOrder" or the routine name, so tests can stub it either way. A direct class reference would not compile, and leaving the method out would leave the callers broken.

For SWAP.WRITE I follow the pattern of the existing read but use F_WRITE. The suffix decides the file. An empty suffix gives "F.SWAP". Otherwise "$" and the suffix are appended, and a leading "$" the caller already supplied is stripped first, so "HIS" and "$HIS" both give "F.SWAP$HIS", and the same holds for NAU. In unit tests the "F.WRITE" stub gets the resolved file name, the id and the record. The method returns null, since the callers use it as a statement.

Other pieces probably have to move with this. The new callers also reach SW.Config (SWAP.AGREEMENT.TYPE, SWAP.TYPE), which needs its own facade in the same style. SW.Delivery, SW.Foundation, SW.Schedules and TM.PaymentOrder members such as `SwapActivity_CacheRead`, `getFSwapSchedules` and `TmValidatePoConfig` still need a look to confirm they exist. The part 150 routines themselves gain their bodies.

A test should pin down that every SWAP constant and every SWAP.BALANCES constant is distinct within its table, and that the original ten and two keep their values. It should check that SwapWrite resolves "", "HIS", "$HIS" and "NAU" to the right file names, as seen by the F.WRITE stub. It should also check that SwCreatePaymentOrder passes all seven arguments unchanged to a stub registered under either name.